The activity code, starting with the wallpaper list screen, uses unclear private setup method names like `__initialize` and oddly written constants like `0x0`. This makes the lifecycle hard to read and keeps naming inconsistent across screens. The setup steps should have descriptive, consistent names.

Right now `onCreate` in WallpapersActivity calls `ActivityInitializer.setup`, sets the `activity_wallpapers` layout, then calls `this.__initialize()` and `this.__initializeLogic()`. The first method binds views, starting with `wallpaperList` from `R.id.recyclerView`. The double-underscore name says nothing about what it does. `initialIndex` is written as the hex literal `0x0`, which is noisy for a plain zero. I'll rename `__initialize` to `initializeViews` and write the constant as `0`. The value doesn't change, so anything that reads `initialIndex` behaves the same.

The other activities need the same treatment so the names match across the app. WtIges and WtQvsons move to `initializeViews` and `initializeLogic`, WallparActivity gets `initializeViews`, and its listeners get close and share names. Here I'm leaving `__initializeLogic` as it is for now. Since the renamed method is private, the only caller is `onCreate`, and the method body stays the same. Nothing behavioural changes, so the main check is that the project still compiles and the screen loads its list as before.